When a user taps like on a wave in the timeline and the like request fails, the like icon stays showing as liked even though nothing was saved. The icon should go back to the unliked state on failure, so the list reflects what the server actually holds. The failure should also be logged.

Today the like path in AbstractWaveItem calls WaveApi.likeWave with a SendCommentHandler. The icon in likeTag has probably already been flipped to the liked look before the request goes out, with its tag set to true. That flip likely happens in code outside the like-request lines, so I should confirm it. The handler's onFailure is empty, so a failed request leaves the UI saying "liked" with no record of the error. The handler has no reference to the ImageView, so it cannot undo anything.

I'll give SendCommentHandler an optional ImageView through a second constructor, and keep the no-arg one for the other places that probably still use the handler. In onFailure I revert only when the view exists and its tag is Boolean.TRUE, setting ic_like_hollow_tag and tag false, and I log the throwable's message when it isn't null. The detail presenter gets a matching fix that rebinds the stored wave. A test should check that a failed like restores the hollow icon and the false tag, and that a null view or a null throwable does not crash.